When inviting friends from the money rule screen, sharing to a WeChat chat or to Moments with the downloaded share image can throw. The exception is dropped silently and nothing is shared, so the user taps and nothing happens. If the image share fails, the invite should still go out, using the app's launcher icon as the picture.

In MartianMoneyRuleActivity, both share paths check whether shareImage is non-null and not recycled. If so, they call shareToSession or shareToTimeline with the bitmap inside a try block whose catch is empty. Otherwise they share with R.drawable.ic_launcher and the icon listeners. So an exception from the bitmap share ends the action with no share and no callback, and the nearby comment even documents that. The simplest fix is to repeat the icon-based call inside each catch. It should use the same shareText, the same getInviteLink() and the same listener the else branch uses: InviteShareListener for the chat and CircleInviteShareListener for Moments. That way the fallback behaves exactly like the no-image case. I'd rather not rethrow or show an error, because the icon share is already the accepted degraded path.

The comment needs updating to describe the fallback. The same empty-catch pattern exists in the deposit rule, virtual friend, and friend redpaper screens, and I'll handle those the same way. Tests should stub the bitmap share so it throws, then check that the icon share is called once with the icon listener. The fallback call is itself not guarded, so if it also throws, the exception will propagate.